The wallpaper "set as" callback types its activity starter as an unclear class, `d_2`, from an opaque package. The type should be a recognizable AndroidX fragment activity, so readers and tooling can understand and maintain the live-wallpaper launch path.

Right now `WallpaperSetCallback` reads `listener.previewer` into a local of type `d_2`, imported from `d.n.b`. The name tells a reader nothing. It probably refers to the AndroidX `FragmentActivity`, because the previewer is used to start the live-wallpaper chooser intent. That happens after `WallpaperManager.clear()` and after `LPreviewerActivity` is taken as the context. I want the local typed as `androidx.fragment.app.FragmentActivity`, with the import changed to match. The behaviour of clearing the wallpaper and building the intent does not change.

This only compiles if `SetAsClickListener.previewer` is also declared as `FragmentActivity`, or a subtype of it. So that field and any other references to `d_2` in the project still need a look and the same change. If `d_2` has members that later code relies on and that `FragmentActivity` does not expose, those calls need checking too. A build plus a quick run of "set as live wallpaper" should confirm that the chooser still launches.